The offset property parser has fallen out of step with the rest of the styling code. The shared types and methods it depends on (the mode switch, the parsed length, the unit conversion helper and its wrapper, the cell style setters, and the renderer's base type) have been renamed elsewhere, so this parser no longer builds. It should compile again and parse lengths and the keyword exactly as it does now.

Today parse() reads a mode value from DebugFlags.getFlagC(), reads one word, and treats it as a length if it starts with a digit, '+' or '-'. It then converts that length to points through ValueConverter.toPoints on a ValueWrapper and stores the result in a TableCellStyle. A switch on the unit's value calls setUnit for cases 5, 7 and 1, also calls setVisible(true) for case 1, and falls back to CssUnit.Points in the default. The flag decides whether each case breaks or falls through. When the word matches options[0], it builds a zero-valued style and calls setInherited(true). getRenderer() returns DebugFlags. Across the project these names are now StyleBase.getAltMode, IndentedElement, UnitConverter, TargetHolder, setAlignment, setImportant and StyleBase, so every one of these references is broken.

I'm only renaming, so the control flow, the fall-through and the case values stay as they are. One thing needs care: TableCellStyle's unit setter is now setAlignment, but SpacingProperty's HtmlListNode still uses setUnit, so I can't replace setUnit everywhere in one go. The getRenderer() override has to return the renamed base type. A test should confirm that a numeric length still ends up with the same point value and unit as before, and that the first keyword option still gives 0.0 with the importance flag set.